The Leviathan axe item renderer's core glow pass passes its scale as a bare 1f literal, while its alpha and colour already have named values. The core scale should be named alongside them so the glow is easier to read and tune, with the rendered result unchanged.

Right now the emissive branch of LeviathanAxeItemRenderer draws the model twice through ModelGlow.renderRising. Both passes use the build progress from LeviathanFrostHudRenderer.deriveBuildProgress(). The core pass uses the additive emissive overlay render type, a scale of 1f and CORE_ALPHA. The halo pass uses the no-depth type, 1.08f and HALO_ALPHA. Every other tuning input to the core pass is a named constant (CORE_ALPHA, GLOW_R/G/B), so the lone 1f reads as an unexplained number next to them. It is also the one core-pass knob someone adjusting the glow has to hunt for.

I'll pass a CORE_SCALE constant instead. It sits with the other core glow constants and should be 1f, so nothing visible changes. This fits the wider cleanup of inline literals and redundant locals in the other renderers. I'm leaving the halo's 1.08f alone here to keep the change narrow, though it could get the same treatment later. A check only needs to confirm that the core glow renders at the same size as before.